The TV audio configurator is hard to read and maintain. Its track selector, its audio capabilities, their fields and the selector calls all go by short names whose meaning is unclear: a field called `b` holds the channel count, a method `f()` returns the parameters, and a field `n` holds the audio channel cap. The configurator should be expressed in the player library's readable track-selector and audio-capabilities types, consistently with the player session and the capabilities listener. Channel-limit behaviour must stay exactly as it is, so that surround and stereo output do not change on any device.

Today the constructor stores a selector typed `e2.q_2` and seeds `audioCapabilities` with `N1.b_2.c`. `applyChannelLimit` reads the channel count from `capabilities.b` and treats anything below two as two, so the limit never goes under stereo. When multichannel is not allowed it uses `Math.min(channels, 2)`. It then fetches parameters through `selector.f()` and returns early if `parameters.n` already equals the limit. Otherwise it copies them into an `e2.j_2` builder, sets `n`, and passes `new e2.k(builder)` to `selector.b`. `getDeviceInfo` also reads `.b`. The logic is fine. The problem is that nobody can tell from these names that `b` is the maximum channel count or that `n` is the maximum audio channel count, and that makes the channel policy risky to touch.

I plan to type everything against the library classes: `DefaultTrackSelector`, `DefaultTrackSelector.Parameters` and its `Builder`, `AudioCapabilities` (with `DEFAULT_AUDIO_CAPABILITIES` as the seed value), and `AudioCapabilitiesReceiver` for the listener field. The accessors become `maxChannelCount`, `getParameters()`, `maxAudioChannelCount` and `setParameters`. The other option would be to keep the short names and explain them in comments. I reject it because the types are shared with other classes, and comments would not help those call sites. I keep the current shape: a builder built from the existing parameters, a direct field assignment, and a `Parameters` constructor call. That keeps the control flow identical. I still need to confirm that those constructor and field accesses are reachable from this class; if they are not, calling `build()` on the builder is the probable fallback.

This cannot be done in one file alone. `PlayerSession` constructs the selector and passes it in, so its field, its constructor call, the player builder and the preferred-language code have to move to `DefaultTrackSelector` as well. The merged listener class that assigns `configurator.audioCapabilities` has to implement `AudioCapabilitiesReceiver.Listener` and accept `AudioCapabilities`, or the assignment will not type-check. The activity test that inspects `trackSelector.f().disabledTrackTypes` has to call `getParameters()` instead.

The edge cases are the ones already in the code. A report of zero or one channel still yields at least two. An unchanged limit must still short-circuit, so that parameters are not rebuilt on every capability callback. A test should cover both. It should feed capabilities with fewer than two channels and check that `maxAudioChannelCount` ends up at two or more. It should also feed a high channel count with multichannel disallowed and check that the limit is capped at two. Finally, it should confirm that calling `applyChannelLimit` again with the same capabilities leaves the selector's parameters object untouched.